IMTextView is meant to cut long styled text at a given number of lines and end it with an ellipsis, but calling setEllipseWithSpan today throws UnsupportedOperationException. Any screen that shows rich message text this way crashes. What's wanted is a working version: it displays the spannable text and limits it to the requested line count with a trailing "…". Colours, links and other spans must survive, which plain TextView ellipsizing doesn't reliably guarantee.

Right now IMTextView has only its two constructors and a setEllipseWithSpan(SpannableStringBuilder, int) that throws. Callers pass the builder plus the view's own getMaxLines(), so the view must truncate by lines itself and keep spans intact. The only way to know where line maxLines ends is to lay the text out at the real content width, and that width isn't known until the view is measured. So I set the full text right away and then post a runnable. In it I compute width as getWidth() minus the horizontal padding, build a StaticLayout with getPaint(), and if there are more lines than maxLines I cut at getLineEnd(maxLines - 1) minus one character to make room. The cut is a subSequence of the original builder, so spans within that range carry over, and I append "…". I prefer this to relying on setEllipsize because the line-count case keeps the styling under my control.

Edge cases: zero width or non-positive maxLines skip truncation and leave the full text. Text that already fits stays untouched. The end index is clamped at zero. StaticLayout.Builder needs API 23, which the minimum SDK probably allows but I still need to check. The layout ignores line spacing and alignment extras, so the measure could be slightly off. While here I'm also switching the wildcard imports to explicit ones. A test should pin down three things: text within the limit is unchanged, longer text ends in "…" at the right line, and a span from the first line is still present after the cut.